Games need to let players pick a photo from the gallery or camera through the SDK and receive the chosen image's Uri. The result plumbing already exists, but nothing opens the picker or registers the callback, so the result is never delivered. Separately, when the login tips dialog is cancelled rather than closed, the game never hears that login was declined and is left waiting.

At present, onActivityResult in ActivityBridge looks for request code 143 with an ALD_Uri parcelable extra and calls uploadCallback.onUri. Nothing in this class ever assigns uploadCallback, so that path is dead. If a 143 result with a Uri did arrive, the null field would throw. I'll add a choosePhoto method that takes the activity and a GameManager.UriCallback, stores the callback, and starts CameraAndPhotoSelector for result with 143, so the code matches the existing handler. GameManager gets a choosePhoto2 wrapper that forwards to the sdk, the same way launchReviewFlow2 does. I still need to check that the sdk-side choosePhoto reaches this bridge method. The callback is a single field, so a second call before a result arrives replaces the first one. A result with no Uri is ignored, and the callback is not told.

For login, the tips dialog wires confirm to notifyLoginTrue and close to notifyLoginFalse. Cancel is not wired, because TipsDialog had no setter and cancelListener stayed null. With the new setCancelListener, I'll map cancel to notifyLoginFalse, so the dialog's cancel action counts the same as an explicit close. Tests should cover three things. A result with code 143 and an ALD_Uri reaches the callback given to choosePhoto. The picker activity starts with 143. Cancelling the tips dialog reports login false.